The push-notification tests share state across test methods. WorkManager, the app's database helper, the marketing-cloud helper and the Marketing Cloud SDK are process-wide singletons, and they survive from one Robolectric test to the next. The process name also differs from the package name, so WorkManager, which only runs work in the default process, behaves unlike a phone. Each test should instead begin as a fresh start of the app on a device. The tests also need an easy way to put a client into the signed-in state and to wait for a notification with a given text. Without these, push tests are order-dependent and awkward to write.

Today the test support class offers the application and notification lookups but nothing to reset the app's process. Robolectric gives each test a new Application, but static singletons such as WorkManagerImpl's default and delegated instances, DatabaseHelper's instance, MarketCloudHelper's and MarketingCloudSdk's instance keep pointing at the previous test's objects. The process name is also not the package name, so WorkManager treats the process as non-default and does not run work there.

I'll clear those static fields through reflection in one helper called at the start of each test. Reflection is the only way in, because none of these classes exposes a reset. Then I'll set both the ApplicationInfo processName and ShadowApplication's process name to the package name. There is one subtle point. Startup kicks off a FirebaseMessaging token fetch, and without Play services that fetch fails and clears the saved token. If a test stores its own token before the fetch finishes, the fetch can wipe it. So I'll call getToken(), wait up to 20 seconds for the task to complete, and then give the looper one more pass so its callbacks run. Only after that can the test save its token.

For sign-in I'll mirror what the real sign-in leaves behind. That means the session cookie in the "conta_shopping" prefs under "cookie_conta_shopping", and the client saved through app.model.Cliente. Waiting for a notification polls notifications() through AppDriver.waitFor until one's text equals the expected string. It returns that notification, or null on timeout. Tests should check that singletons are fresh across methods, that enqueued work actually runs, and that a test's token is not cleared by the startup fetch.